The edit tab's print test cancels Java's print dialog only when a printer is set up. Without one, the JDK's "No print service found." message may stay open and block the run. It should close whichever dialog appears and fail if none appears.

Today printPreparesTheProfilePages clicks the print button and calls settle(). It then makes one pass over Window.getWindows() and clicks Cancel only in a showing dialog whose class is sun.print.ServiceDialog. The comment claims that with no printer no dialog opens. The review and run tab tests treat a JOptionPane "No print service found." as a real case, so the comment is probably wrong there. That message never matches the class-name check, so nothing closes it. A single pass also cannot wait for a dialog that is slow to appear. If nothing matches, the test passes without ever confirming that a dialog was shown.

The review and run tab tests each carry their own polling version of the same handling. I'll move that into one Gui helper. It polls up to 200 times, 50 ms apart. It cancels the print dialog, or sets OK on the option pane when there is no printer, and throws AssertionError if no dialog shows. All three tests will call it, and the edit tab calls it right after the click, before settle(). The test still pins down TabtoPrint "edit", program "sample.prg", and profileSteps matching the listing lines.